The security-manager trick that stops System.exit under Robolectric and captures its status is written out twice: once as a private helper in the Start runner and again inline in MainActivityTest's exit test. The two copies can drift apart. One shared version is wanted, so both places catch exits the same way.

Start has a private catchingExit. It installs a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws. It runs the action and rethrows any SecurityException that was not caused by an exit. It always restores a null manager. MainActivityTest.exitFinishesAndEndsTheProcess repeats the same setup inline, but its copy swallows every SecurityException, including ones that have nothing to do with exit. I'll move the stricter version into the shared Screens helper object as exitStatusOf, keeping the rethrow-when-no-status behaviour, and call it from both places. Screens is already the shared place for these screen helpers, so it is a better fit than a new file.

Both callers then drop their java.security.Permission import. Screens gains that import instead. The existing exit test should still pass as it stands: after the menu exit, the activity is finishing and the returned status is 0. If that test now fails on an unrelated SecurityException, the failure is intended and is an improvement.